The alarm timing screen's result messages are split. The screen builds its own toast runnables for failure and success when saving alarm times. The existing FenrofenAlarmTimingTask3 runnable is tied to a type with an unclear name. Saving should still show the same failure and success toasts, with one working runnable behind them.

Right now the setAlarmTimes callback in FenrofenAlarmTimingActivity posts two anonymous Runnables. onFailed shows R.string.net_error_operator_fault and onSuccess shows R.string.modify_success. FenrofenAlarmTimingTask3 already switches on a kind, where 0 means failure and anything else means success. But it holds FenrofenAlarmTimingActivity$3 and calls static helpers on it, and that type's origin is unclear. Other screens, such as RecordSetActivity and FenrofenAlarmPlaybackActivity, are moving to the same task-per-kind pattern. So I make Task3 take the activity itself and call T.showShort with activity.mContext directly. Then both callbacks post new instances with kind 0 and kind 1.

Because every nonzero kind counts as success, I must pass exactly 0 for failure. Task3 reads mContext from the activity, so I still need to check that the field is reachable from the same package. It probably lives in BaseActivity. A test should check that onFailed shows the net error toast and onSuccess shows modify_success.